ActivityChecker.isEmpty treats null, empty strings, collections, maps and arrays as empty, but a File with no content counts as non-empty. Code that checks required inputs, such as files a form needs, cannot use the shared helper to catch a missing or zero-length file. It should report such a file as empty.

Right now isEmpty returns true for null, then checks the types in turn: string content, Collection.isEmpty, Map.isEmpty, and arrays via reflection. Any other object, File included, probably falls through as non-empty, so callers validating attachments get no help from it. I'll add a File branch next to the Collection check that treats a file as empty when its length() is 0. That also covers a path that doesn't exist, because length() returns 0 for a missing file, which is the behaviour a required-field check wants. A directory is a grey area because its length is platform-dependent. I accept that, since the helper is about content. Checking exists() on its own would miss real zero-byte files, so length is the better test. I also need to update the javadoc and add the java.io.File import.

A test should pin down three cases: a missing file and a zero-byte temp file are both empty, and a file with some bytes is not. The anchor info-form test checks the toast shown when the host tag is left blank. It probably relies on isEmpty for its required-field checks, so it should keep passing.